The common UI helpers and the toast utility have been consolidated into new packages, and some of their functions renamed. The incoming-call view still points at the old packages and old method names, so it no longer builds. It needs to build against the consolidated helpers and behave exactly as before. The padding below the status bar must stay the same, and so must the clicks, image loading and the toast shown when a call is hung up. Otherwise the match-calling screen cannot ship with the rest of the refactor.

Today `MatchCallingView` imports `applySchedulers`, `click`, `dpToPx`, `loadImage`, `setVisible`, `showError` and `showView` from `extensions`. It takes `ToastUtils2` from `util` and calls `statusBarHeight(context)` for the top padding and `show(this, msg, 1)` when the call is finished. Those helpers now live under `app.ui2`, some with different names, and `ToastUtils2` sits in the `toast` package and exposes `getStatusBarHeight` and `showToast`. That is why the view breaks.

I could rename every call site in the body, but I'll use import aliases instead: `mapResponse as applySchedulers`, `onClick as click`, `hideView as setVisible`. The body keeps its existing vocabulary and the edit stays confined to the import block. Other files in the same refactor handle it the same way. `ToastUtils2` is a different case. It's an object-qualified call and can't be aliased per method, so I'll change its two method names at the call sites: the padding in `init` and the two hang-up toasts in the voice and video branches. The message text and the trailing `1` argument stay exactly as they are.

Aliasing hides any mismatch in meaning, so that needs care. `hideView` standing in for `setVisible` is the one I'm least sure about. If existing calls pass a visibility boolean, `hideView` must accept the same argument and honour it, not just hide. I need to check each `setVisible` use and compare its signature. The same check applies to `onClick` against `click` (debounce or lambda shape) and to `mapResponse` against `applySchedulers` (thread switching). Compiling proves only that the signatures line up. A manual or UI test should also confirm that the top padding still equals the status bar height. It should confirm that the avatar still loads, that the views still show and hide in each role, and that the "金币不足，通话挂断" toast still appears when `CallManager.finishCall()` runs in either branch.